The iris results shown on the external display do not match what the main screen shows. Both the info circles and the gaze mapping overlay go to the calibration view through one generic indicator call, so the two cannot be drawn as distinct layers. The info points should appear red and the mapping points green on both the primary and secondary panels. This should also hold for values set before the display is created. The presentation's match log panels also need a way to receive the recognition capture records, so the external display lists the same matches the operator sees.

Right now IrisPresentation passes both kinds of value to calibrationView.setIndicator: a CircleShow from setInfo and a MappingPoint from setOverlay. It does this on both bindings, and onCreate does the same again when it replays pendingInfo and pendingOverlay. Because both values go through the same generic entry point, the view is not told which layer a value belongs to. The info circles and the mapping points probably end up drawn the same way, or one replaces the other. The calibration view has separate setRedPoints and setGreenPoints calls, and those are what the panels should use.

The fix is to route CircleShow to setRedPoints and MappingPoint to setGreenPoints. This has to be the same everywhere the values reach the view, both in the live setters and in the replay block in onCreate. If the replay kept the old call, the colours shown would depend on whether the value arrived before or after the display was created. I keep the existing pattern: store the value in the pending field and apply it to each binding that is non-null. That way primary and secondary stay identical, as the class comment promises.

For the logs, the presentation already holds primaryAdapter and secondaryAdapter, which are MatchLogAdapter instances. MatchLogAdapter is getting a setLogs(List<CaptureRecord>) method that replaces its list by reference and calls notifyDataSetChanged. A null list empties the log, since getItemCount returns 0 in that case. So I add a presentation method that forwards the list to whichever adapters exist. I considered adding a pendingLogs field and replaying it like the indicators. I chose not to: records arrive per recognition result, and a stale list replayed on a late onCreate is of little use. The doc comment says plainly that logs passed before onCreate are dropped. The caller is probably the recognition activity, which now imports CaptureRecord and List. It would pass RecognitionResult.getCaptures(), which is being added alongside. I still need to check where exactly that call lands and whether it runs on the main thread, because notifyDataSetChanged must run there.

There are edge cases. Both adapters receive the same list instance, so a caller that later mutates that list changes both panels. They would not refresh until the next notification. That is acceptable if callers hand over a fresh list each time, but it is worth checking. A null argument simply clears both logs. The class also needs imports for CaptureRecord and java.util.List.

A test should pin down several things. setInfo must reach setRedPoints and setOverlay must reach setGreenPoints on both panels. Values set before onCreate must be replayed through the same red and green calls. Calling the new log method before onCreate must be a harmless no-op. After onCreate, both adapters must report the list's size, and passing null must bring their counts to zero.